The screen test for a booked international flight order only checks the order detail screen. It opens that screen directly with the order number. Nothing covers the international order list. That leaves a gap: the list could fail to show the new order, could show a pay action in the wrong state, or could hand the wrong order number to the detail screen, and the test suite would not notice. Extend the test so it walks the real path a user takes: book the order, see it in the list, tap it, land on its detail, and pay from there.

Right now the test fills in the international order form, picks a passenger and submits. It then builds an intent for GlobalFlightOrderDetailActivity itself, putting in the orderId from the submit result. After that it checks that the 去支付 button in the bottom bar has a height and that clicking its parent opens the payment counter. So the order list is never loaded. The hand-off from list to detail is never exercised either; the test makes its own intent, which hides any bug in how the list passes the order number along.

I'll keep the orderId, then open GlobalFlightOrderListActivity and wait until the ListView ordermanager_flight_list has at least one row. The list probably loads asynchronously, so I need to await rather than read it right away. I'll render the first row and collect its texts. The row should include the flight CX331. It should show the 支付 action only when the status reads 等待支付. I write that as an equality of the two contains checks, not a plain "has 支付". That way the assertion holds whatever state the booked order is in, and it still catches a pay button on a row that isn't awaiting payment, or a missing one on a row that is.

Next I click row 0 and take the next screen's intent. The ARGS_ORDER_NO extra must equal the booked orderId, which pins down the list-to-detail contract. I then open the detail with that same intent, not a hand-built one, so the existing payment checks run on what the list really sent. I rename the test to orderListAndDetailPay and update its doc comment to match the wider scope.